The article list screen is out of step with the app's current APIs. It still reaches the injection graph through the old application field and builder name, and it uses outdated list-controller and adapter calls. The screen needs to build and work again, opening articles by their id.

Right now ArticleListActivity gets its component from ((App) getApplicationContext()).appComponent.articleListComponentBuilder(). The other activities are moving to the application's component field with getter-style accessors, such as getArticleCommentsComponent and getClassGradesComponent. I'll switch this screen to component.getArticlesListComponent() and keep the articleListModule override logic as it is. In showArticles, stateController.setItems becomes addItems, which matches listManager.addItems and pagingController.addItems elsewhere. I still need to check whether addItems appends rather than replaces, because a refresh could then duplicate rows unless something clears the list first.

For onItemClick, the code currently passes the whole ArticleItem to ArticleActivity.newIntent. I'll pass adapter.getItemId(position) instead. That only works if newIntent accepts a long id and ArticleActivity loads the article from it, so that side needs a look. The adapter's getItemId also has to return the article's real id and not the position. A test should check that a click starts ArticleActivity with the id of the tapped item, and that showArticles adds the given articles to the controller.